The older RankActivity is not tested. No route in the app reaches it any more, but it is still compiled in and could come back. We want a test that confirms two things. First, its tabs list the signed-in user's monthly ranking correctly: session count on the first tab and duration on the third, for a real session from today. Second, sharing from its menu still gives the user the share reward. Without such a test, changes to the shared rank plumbing could break it silently.

RankActivity2Test already drives the newer rank screen. It seeds the backend, records a session, signs in, creates each fragment in the ViewPager through the adapter's instantiateItem, waits on rows(...) and asserts on the formatted rows. The older RankActivity, per its description, covers counts, calories and duration of the month, with the ViewPager at R.id.pager. Nothing exercises it now. I want to use the same helpers, backend.exampleContent, session, signIn, await and rows, so the older screen is checked the same way as the newer one.

The setup needs a user who logged in recently: I give alice a User_LastLoginTime of now, and a session dated today in yyyy-MM-dd so it falls in the current month. I also set Inning_DeviceType to 1 on the first inning. I expect the older screen filters by device type, so this likely matters, but I still need to confirm it. I build three tabs and wait until tab 0 and tab 2 each have one row. Then I assert "[alice 300]" and "[alice 180]", the two values passed to session. I leave the middle calories tab without an assertion for now.

For sharing, I call onOptionsItemSelected with a RoboMenuItem for R.id.action_share. Then I take the latest dialog from ShadowDialog, cast it to AlertDialog, and click item 0 in its list. The reward arrives asynchronously, so I await alice's points in the store reaching 5 rather than asserting straight away. getOrDefault keeps the check working before any entry exists. The test needs new imports for AlertDialog, RoboMenuItem and ShadowDialog.